The broadcast-action constants in this playlist manager are named the wrong way round. They read PLAYLIST_LOADED_BROADCAST, PLAYLIST_NOT_LOADED_BROADCAST, PLAYLIST_EXPANDED_BROADCAST, PLAYLIST_SAVED_BROADCAST and ERROR_BROADCAST, while the ACTION_ constants in the same class put the category word first. The sibling playlist managers are being moved to a common prefix-first naming scheme. This class should follow that scheme so the managers read alike and are easier to compare and maintain. The broadcast action strings themselves, which receivers match on, must not change.

This IntentService sends local broadcasts at five points. On a fresh load it sends the loaded broadcast after setting the static current playlist. When nothing loads it sends the not-loaded broadcast and includes whatever status loadPlaylist left, such as STALE or NOT_FOUND. After a playlist is expanded and published it sends the expanded broadcast. After a successful save it sends the saved broadcast with the filename extra. broadcastError sends the error broadcast with the current status. Each of these sets its action from a private static final String whose name ends in _BROADCAST, and those names sit right after ACTION_SAVE and ACTION_CANCEL in the declarations.

The problem is only about names. The action constants lead with the category, as in ACTION_SAVE and ACTION_CANCEL, but the broadcast constants trail it. The other playlist managers that change together with this one are settling on BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR, with ACTION_ and EXTRA_ prefixes for the rest. I want this class to use exactly those names so a reader can move between the managers without translating.

Some of the siblings build their strings from a BROADCAST_PREFIX plus a suffix. I could add a prefix constant here too, but I won't. The goal is a rename, and writing the literals out in full keeps every value visibly unchanged. I also leave getStatusPrefKey and the extra key strings alone. The filename extra is still an inline literal under the "com.caltatix.karolgsininternet.PlaylistManager.extra." namespace, and pulling it out into a constant is a separate cleanup.

The main risk is changing a value by accident. Receivers match on the string content, for example "com.caltatix.karolgsininternet.Audio613075.PlaylistManager.broadcast.PLAYLIST_LOADED". That text has to stay byte-for-byte the same for all five constants, and I will check each new declaration against the old value. The constants are private, so code outside this class cannot refer to them by name and the rename cannot break external compile-time references. Inside the class, every setAction call has to switch over: the load-success branch, the not-loaded branch, the expand branch, the save branch and broadcastError. The compiler catches any reference I miss, because the old names will no longer exist.

Behaviour stays the same. The static playlist is still set before the broadcast goes out, the category is still CATEGORY_DEFAULT, and the extras are unchanged. Ordering and status handling are untouched. Only the Java identifiers change. I don't need to change anything in other files for this class, although the sibling managers are being renamed the same way at the same time.

A test should pin down the wire values rather than the identifiers. For each path (loaded, not loaded, expanded, saved and error) it should capture the sent intent and assert that its action equals the full literal string used before the rename. It should also assert that CATEGORY_DEFAULT is present. That way a typo in any renamed constant's value fails loudly, even though the compiler already covers the name references.